Tests that drive the game headlessly through the test runner cannot check what was actually drawn. Only game state like the current code or stage can be asserted. We want a way to check that the intro story visibly types out one character per tick, which needs a way to inspect rendered frame pixels.

Right now MidletRunner, on its first setup, creates a 240 by 320 offscreen Image and keeps only its Graphics. The Image is dropped at once, so a test has no way to read back what the game painted. Keeping the Image in a static field next to graphics fixes that without changing how GameScreen draws. The Graphics still comes from the same image.

I'll add a small helper that pulls the whole frame with getRGB and counts the pixels whose RGB bits are nonzero, masking off alpha so an opaque black background counts as dark. A count is coarse, but it is enough to tell that more text shows up each tick. The story test should get past the fade-in, check that the count rises over three single ticks while currentCode stays 0, and then tick until the story hands over to code 31 with stage 0.